The description-list preference's row renderer no longer compiles against the current tiny.lib misc/adapter API. The base renderer now lives in a different package, the render context gives its inflater differently, and the view holder exposes its root and lookup under new names. The renderer needs to build and bind its single-choice rows through the current API, so the preference keeps showing each entry's title and optional description.

Right now the renderer inside MetaListDescPreference extends BaseItemRenderer imported from tiny.lib.misc.app.render.ItemRenderers. createView inflates list_item_2_single_choice through context.layoutInflater(parent) and returns vh.view. bindView gets the holder back with ViewHolder.from(convertView). The library has since moved ItemRenderers under tiny.lib.misc.app.adapter. ViewHolderBase now offers rootView, which it tags on itself in the constructor, and a static fromView that reads that tag back. RenderContext is used through getInflater() in the sibling renderers. I am making the same mechanical renames here that the image and multi-select preferences get.

I could switch bindView to the new ViewHolderBase.obtain helper. But createView and bindView are separate calls from the adapter, so the plain fromView lookup on the tag fits and keeps the cast as it is. The binding logic stays unchanged: the summary is hidden when the description is empty. MetaMultiSelectListPreference extends this class and overrides its dialog hooks under new names, so that subclass probably needs a look too. A test should render a row and check that the title is set and the summary is GONE for an empty description.